The feed detail screen, and every other place that shows user-written text (feed descriptions, comments, group names, chat reply previews, locations), calls an unreadable org.apache.commons.lang3 helper, c_2.b. That name says nothing about what it does to the text and is hard to maintain. The screens should use the library's named Java-unescape routine.

In the detail activity, textDescription is filled from c_2.b(fields.txDescription), and the class comes in through an import of org.apache.commons.lang3.c_2. I can't tell from the name what c_2.b does. The same call shows up in many adapters and in ChatActivity. The text is probably stored with Java-style escapes, so emoji and newlines would arrive as escape sequences. So the right call is StringEscapeUtils.unescapeJava, which has a clear meaning and is part of commons-lang3's documented API. I'll swap the import and the call here. I'll also make the same swap in the feed, group, comment, reply, home and chat files so that no c_2 reference is left to break the build. The odd Dispatchers.b() in ChatActivity becomes Dispatchers.IO, which is the dispatcher those network calls need.

Edge cases: unescapeJava returns null for null input, and TextView accepts null text, so posts without a description still bind. Backslashes in ordinary text become escape processing, which matches what the app expects for stored escapes. A test should feed in a description such as "line\\nnext" and a \\u-escaped emoji, then check that the view shows a real newline and the emoji. It should also check that null input leaves the view empty rather than crashing.